On the withdraw pages (academy balance and red-packet cash), the wallet data can arrive before the fragment's view has been created. When that happens, the page either crashes on missing views or never shows the balance. The balance should show reliably whichever happens first.

Today `setData` in WithdrawAcademyFragment stores the wallet bean, parses `pocket_money` into `allBalance`, and then writes straight to the synthetic views like `tv_withdrawal_balance_all` and `tv_withdrawal_balance`. If the presenter's wallet response is delivered while the fragment has no view yet, those view lookups fail. `initViewAndData` only wires listeners, so data that arrived early is never rendered.

I'll keep the state update in `setData` but return before any view access when `view` is null. Then `initViewAndData` re-runs `setData(walletBean)` once the view exists, but only if `pocket_money` is non-null, so an empty bean doesn't render blank text. The red-packet fragment gets the same treatment keyed on `cash_packet`.

A test should deliver the data before view creation and check that there is no crash and the balance text appears after the view is created. It should also cover the normal order, where data arrives after the view exists.